Logging in the download-manager code, including the captive-portal checker, still goes through the old com.vivo.ic.VLog logger. Other parts of the codebase, such as the ad request and receiver classes, are moving from their own logging helpers to a single shared logger. Until this file moves too, its messages bypass the common logging setup, so they can't be filtered, silenced or redirected with everything else. I want CaptivePortalChecker to log through the shared logger at the same levels as today: info stays info and debug stays debug. The tags, messages and portal-detection behaviour must not change.

Today CaptivePortalChecker imports com.vivo.ic.VLog and uses it on every diagnostic path. In startAsyncCheck it logs at info when a check is already running and again after a result is recorded. The probe loop logs retries after a RedirectException or a SocketTimeoutException, generic failures, and the final portal result. readProbeResponse logs the response code, the response body and any portal-pattern match at debug, plus SSL peer and IO failures at info. handleRedirect logs the redirect code at info and the Location header and URI-resolution problems at debug.

These calls are tied to a logger that the rest of the project is leaving behind. The sibling thread classes (HandlerManager, PriorityHandlerThread, PriorityThread, IdleTimeoutHandler) and the mobilead classes are all switching to app.assets.loader.Logger. If this file stays on VLog, its output is the odd one out, and VLog stays a dependency longer than it needs to.

The simplest fix is to swap the import and keep every call site as it is: VLog.i becomes Logger.i and VLog.d becomes Logger.d. The sibling download-manager classes make the same i/d swap, so Logger probably exposes i and d with the same (tag, message) signature. The mobilead classes use Logger.debug, Logger.info and Logger.error, so Logger appears to offer both naming styles. Keeping i and d here preserves the existing levels exactly. I won't wrap the calls in a local helper or gate them behind a flag. That would go beyond this task, and it would make this file differ from the classes next to it.

Nothing else should move. The tag and message arguments are still built from StringDecoder.decrypt and StringDecoder2.decode with the same indices, and the concatenations with checkType, lastSsid, state, attemptCount, responseCode and location stay as they are. The control flow around the calls must also stay exactly as it is:
- the continue after a redirect,
- the MAX_RETRIES check on timeout,
- the break on a generic exception,
- portalResult being set to true on SSLPeerUnverifiedException and false on IOException,
- the early return when URI resolution fails.

One detail to keep in mind is that the body log in readProbeResponse and the exception logs build their strings eagerly. That cost is unchanged by the switch. Whether Logger drops debug output in release builds still needs a look, because that decides whether these messages appear in production logs.

Any other code that still imports VLog, in this package or elsewhere, needs a look too. The plan only works if every file the change touches compiles against Logger, and once the last user is gone the VLog dependency can go. I also need to confirm that Logger.i and Logger.d accept a String tag and a String message, and not some other overload that would quietly change which method gets called.

No existing test is known to cover this logging. A useful test would run the checker against a stubbed connection through three paths: a 302 redirect with a Location header, a 200 response whose body matches a portal pattern, and a socket timeout. It should assert two things. First, the returned portal result is the same as before. Second, the messages arrive through the shared logger at info or debug, and nothing still goes through VLog.